The older favourites panel's template preview still gets its cached background and music through separate store accessors, apart from the app's Room DAOs. It should read the template's background from the AssetCache table and its music from the cached music assets. That way the preview plays the locally cached background and music file the app actually keeps.

Today `TemplatePreviewTask.run` takes `assetStore()` and `musicStore()` from `adapter.database` and asks each for the template id. Both lookups happen before `FavouriteAdapter.toTemplate` is checked. A null template only posts `FetchPickerTask` with 1 and logs no analytics. When a music row exists and the template's `MusicMeta` is non-null, its source is set from `MusicInfo.source`. I want these reads to go through the Room DAOs instead: `getAssetCacheDao()` and `getMusicAssetDao()`. `AssetCacheDao` has no queries yet, so it needs a `findByTemplate` that selects `_id`, `localUrl` and `bgType` for the id. That query returns an `AssetVariant`, which lets the code that consumes `assetVariant` stay as it is.

On the music side, the row type becomes `MusicAssetCache`, looked up with `findByTemplateId`. The path comes from `localPath`. I still need to confirm that method and field exist on `MusicAssetDao`. `localUrl` can be null, so `AssetVariant.source` may be null. A null `MusicMeta` is still handed back to `setMusicMeta`. A test should pin these cases: a cached music row sets the meta's source to `localPath`, missing rows change nothing, and a null template posts `FetchPickerTask` with 1.